The view-data classes behind the user-asset pages use different method names for the same things: the load-state tracker, the empty check, the item list, and ending the loading state. Each view model has to use whatever names its own view data happens to have. The view data is being moved onto one shared set of names, and the radio favourites view model has to follow so it keeps compiling and behaving as before. That covers the empty-state text and icon, item clicks, the preview and full lists, the no-network error and the login-state flag. Nothing users see should change.

This view model talks to its RadioUserViewData through an older set of names. It observes `getLoadState().getStateLiveData()` and checks `getLoadState().isLoadCompleted()` together with `isDataEmpty()` before setting the empty text and icon. It reads the list with `getItemDatas()` and writes it with `setItemDatas()`, and ends loading with `hideLoading()`. The login flag comes from `AccountManager2.isLoggedIn(accountService2)`. The sibling view models are moving to one vocabulary: `getStateTracker().getStateData()`, `isEmpty()`, `getDataList()`, `setDataList()`, and a loading call that pairs with `showLoading()`. RadioPurchaseViewModel also drops `isLoggedIn()` in favour of `isLogin()`. Once the shared view data stops exposing the old names, this class will not compile, so it has to move with them.

I'm renaming each call site in place rather than adding shims to the view data that forward the old names. Forwarders would keep two names for every operation, and that split is exactly what this work removes. The calls map one to one. `getLoadState()` becomes `getStateTracker()` and `getStateLiveData()` becomes `getStateData()`, while `isLoadCompleted()` keeps its name on the tracker. `isDataEmpty()` becomes `isEmpty()`. The getters and setters for the item list become `getDataList()` and `setDataList()`. `hideLoading()` becomes `finishLoading()`.

For the account check, the overload that takes `accountService2` becomes `AccountManager2.isValidAccount(accountService2)`. I still need to confirm that it returns the same thing the old `isLoggedIn(accountService2)` did. Right after that call the code decides whether to reload using the no-argument `AccountManager2.isLogin()`, which stays as it is. The flag passed to `setLoginState` and that reload decision should continue to agree.

The loading transitions need more care than the other renames. `refreshDisplay()` hides the indicator and then shows it, and its comment says this restarts the indicator even when it is already visible. I have to check that `finishLoading()` really leaves the loading state, so the `showLoading()` that follows starts fresh instead of being skipped. The same call is used in three more places: the empty-result branch before `updateViews()`, after `sortItems(allItems)`, and before `showError(-2)` when the network is down. In each of these it should end loading the way `hideLoading()` did. The later `getStateTracker().isLoadCompleted()` check depends on that, because it decides whether `queryFavorFromNet()` runs now or is posted to a background thread after 1000 ms.

The list accessors need the same check. `onItemClick` indexes into whatever list is currently displayed, which is the preview or the full list depending on `updateViews()`. The server-sync code that marks updated items also reads the displayed list and returns early when it is empty. `setDataList()` should replace the displayed list just as `setItemDatas()` did, so the positions still line up with what the adapter shows. Other screens use the same view data, so the shared class and any other callers still need a look. RecentlyPlayed, Downloaded and Purchase are already moving, and there are probably more.

A test should pin down four things. First, the empty text and icon are set only when the tracker reports the load completed and the list is empty, and are left alone otherwise. Second, in recommend mode with recommendations enabled, `updateViews()` sets the preview list and emits "more" only when `allItems` has more than `SHOW_RECOMMEND_COUNT` entries; otherwise it sets the full list and emits false. Third, `onItemClick` ignores positions that do not resolve to a RadioRecentItemData. Fourth, with no network, loading ends and error -2 is shown without a network query.